The vendor profile screen misbehaves in three ways. If the server rejects a change of availability, the switch stays flipped and shows a state that was never saved. If the answer arrives after the vendor has left the profile screen, the result is not written back to the activity's intent, so screens opened later show an out-of-date availability. Tapping the contact of a vendor with no contact number tries to dial the "not available" text. A failed change should put the switch back, a late answer should still update the stored vendor, and a vendor without a contact should dial nothing.

Today onCreateView keeps the availability Switch in a local variable, so the error callback cannot reach it. When the request fails, that callback leaves the switch alone; it hides the progress bar and logs the error. The switch keeps the position the vendor tapped, while loggedVendor and the intent still hold the old value. The success callback writes the vendor back with getActivity().getIntent(). Once the fragment is detached, getActivity() is probably null and that call fails, so the late answer is lost. dialPhone passes whatever text the contact TextView shows. For a vendor without a contact that is the not_available string, and it ends up after "tel:".

I will make availabilitySwitch a field so the error path can restore it to loggedVendor.isAvailable(). Calling setChecked alone would fire the change listener and send the old value straight back to the server. So I detach the listener, set the state, and reattach this::onAvailabilityChanged. I prefer this to a "reverting" flag because it keeps the listener itself unchanged. For the late answer, I capture the host as a VendorNavigation when the view is created. The activity object outlives the fragment's attachment, so writing to its intent still updates what later fragments read. I am not guarding with isAdded() because that would skip the update, and keeping the update is the whole point. For dialing, I check loggedVendor.getContact() == 0 and return early, since zero probably means the vendor has no number. That check is more dependable than comparing against the displayed text.

One edge case: the error callback touches the switch and the progress bar even if the fragment has already gone. Those views still exist as objects, so this is probably harmless, but it is worth a look. The cast to VendorNavigation assumes that activity is always the host.

The tests should cover three cases. First, stop the server, click the switch, and check that the failure toast appears, the switch is checked again, and the intent's vendor is still available. Second, click the switch, close the activity, and wait until the intent's vendor is unavailable. Third, if practical, confirm that tapping the contact does nothing when the vendor has no contact.